The navigation callback classes implement an unclear interface, `Kb.a_2`. They return an unclear `vb.z.a` value and build screen lists with `wb.s_2.j`. Screens and Compose tiles that take these callbacks can't treat them as ordinary Kotlin no-argument functions. Make the callback implement the standard Kotlin zero-argument function type and return the standard unit value, with identical navigation behaviour, so callers interoperate cleanly.

Today `NavigatorAction` implements `Kb.a_2` and returns `vb.z.a` from every switch branch on `type`. For type 14 it calls `navigator.replaceAll` with a list built by `wb.s_2.j` from `mainScreen` and `ProfilIdentiteVerificationScreen.INSTANCE`. Callers such as `EvraLinScreenImpl` cast remembered values to `Kb.a_2` before passing them to `ServiceOmTile`. I'll switch the class to `kotlin.jvm.functions.Function0`, return `Unit.INSTANCE`, and build the list with `CollectionsKt.listOf`. I keep the element order so `MainScreen` stays beneath the verification screen, and the default branch keeps popping.

Renaming only this class isn't enough. The sibling `NavigatorAction` classes in other packages share the same interface, and the casts at the `remember` sites must move to `Function0` in the same change, or those casts fail at runtime. I'll also check that `ServiceOmTile` and other consumers accept a `Function0`; that still needs a look. A test should invoke `NavigatorAction` with type 14 and assert that `replaceAll` gets exactly [MainScreen, ProfilIdentiteVerificationScreen] in that order and that `Unit.INSTANCE` comes back. Another should check that an unlisted type still pops.